The second photo-album grid cell is out of step with the rest of the material picker. Its view bindings use old underscore-style resource ids, some named differently from the other album cells (for example `iv_all_matte`, `select_mask`, `can_not_select_mask`). It also calls the album preview parameters and the selection view model in a form the other holders no longer use. This cell needs to bind its thumbnail, masks, labels and bottom bar again, open the preview with the same data, and keep its current masking behaviour, matching the other album and video-library cells.

Today `PhotoAlbumViewHolder2` binds `ivPhoto`, `layoutAllMatte`, `tvVideoDuration`, `tvSelect`, `selectedMask`, `cantSelect` and `layoutBottom` through underscore ids. Its ids were already inconsistent with its siblings. The all-matte group binds to `iv_all_matte` where the others use `layout_all_matte`, and the masks bind to `select_mask` and `can_not_select_mask` where the others use `selected_mask` and `cant_select`. The other holders are moving to camelCase ids that match their field names (`ivPhoto`, `layoutAllMatte`, `selectedMask`, `cantSelect`, `layoutBottom`, `tvVideoDuration`, `tvSelect`). So the shared cell layouts are probably being renamed, and this holder's old ids would stop resolving. I'll point each binding at the id that equals its field name. That is the same scheme the siblings use, and it ends the special cases. The layout this holder inflates still needs a check that it really declares those ids.

The preview call builds `OpenAlbumPreviewParams` with named arguments. Those names have to follow the class. I pass `item` as `selectMaterial`, `losses` as `allMaterialList`, `selects` as `selectedList`, `true` as `isShowSelectNum`, and the view model's `maxSelectCount` as `maxSelectCount`, while `cantSelect` stays as it is. The values stay the same; only the labels change. The other holders now call `isFull()` as a function, so both uses in the mask logic become calls.

The masking rule itself must not change. When the selection is full and the item is not selected, the `cantSelect` mask shows. Otherwise it shows if `isResolutionOverLimit` or `cantSelect.conditions(item.mediaFile, isFull())` is true, even for an item that is already selected. Tests should inflate the cell and confirm every binding resolves. They should check that the preview receives the item, both lists, the show-number flag and the max count. They should also cover the three mask cases: full and unselected, not full but over the resolution limit or rejected by the conditions, and not full with the item accepted.